The string constants used across the app's screens have vague or cryptic names. Some are single letters, and others describe a use that no longer matches what the text says. Because of this, it is hard to tell which label a form shows without looking up the Strings table. The constants should be named after the text they hold, and every screen, including the SMS form, should refer to them by those names. This matters so that labels are easy to review and localise.

SmsForm builds its Send and Back commands, the phone-number field label and the form title from Strings constants called send, back, numberLabel and sendTitleSuffix. The title is the Send label joined to a suffix. When a result comes back, addSmsNote appends "SMS " followed by smsNote. Those names describe where a string is used, not what it says. Other screens are worse: LeagueTableCanvas still uses names like aG, b and d. The Strings class is being renamed so that each constant reads as its text, for example Send, Back, Phonenumber, Sms and Sent. Every caller has to follow, or nothing compiles.

In this file I switch to the new constant names. I also rename the callback interface from SmsCallback to SmsResultListener, and its method from addSmsNote to showResult, which says what it does. Whatever class sends the SMS and calls this method probably needs the same rename, and I still have to find it. The messageField name stays, even though its Javadoc warns that it holds a phone number; renaming it would ripple into other callers. The 15-character limit and the Back-to-previous behaviour stay as they are. A test should check that the title is Send plus a space plus Sms, and that showResult appends "SMS " followed by Sent.